On the booking schedule screen, the displayed price can be wrong when the user changes the booking interval quickly. Each change starts its own price request, and whichever one finishes last wins. A slow response for an older interval can therefore overwrite the price for the interval the user actually picked. The screen should only ever show the price for the most recently requested interval, because a stale price at checkout misleads users.

Today `getBookingPrice` launches a fresh coroutine on `Dispatchers.IO` for every call. Each coroutine calls `bookingRepository.getBookingPrice` and then emits a copy of `viewState.value` with the new `Event`. Nothing ties the calls together, so results land in completion order and the comment on the function admits it. There is a second, smaller problem: the read of `viewState.value` followed by `emit` is not atomic, so concurrent writers could drop each other's fields.

I'll keep a reference to the in-flight job and cancel it before starting a new one. That way a superseded request never gets to write its result. I'm launching on the default dispatcher of `viewModelScope` (Main) and wrapping only the repository call in `withContext(Dispatchers.IO)`. This means the job bookkeeping and the state write happen on one thread, and cancellation is checked when `withContext` returns. Even if the repository call itself doesn't cooperate with cancellation, a cancelled job won't reach the state update. For the write itself I'll use `update { it.copy(...) }` so the copy-and-set is atomic and other fields are preserved. I'll also rewrite the doc comment to describe the new behavior.

A test should fire two calls in which the first call's repository response is delayed past the second's. It should then assert that the state ends up with only the second price, and that the first never appears.